The subscription cancellation path puts title, detail and saving values in raw. A value with a slash adds extra path segments, and a '?' or '#' turns the rest into a query or fragment. That breaks routing. Each value should stay inside its own single segment.

Right now buildCancellationPath puts the results of getTitle and getDetail, plus the "total_user_saving" extra (or an empty string), straight into "/subscriptions/cancellation/…". The doc comment even says a slash inside a value adds segments. A title like "Save 25/month" therefore yields four segments where the router expects three. A '?' or '#' is worse, because it cuts the path and everything after it becomes a query or fragment.

I'll add a small private String extension that replaces '/', '?' and '#' with %2F, %3F and %23, and apply it to all three values. Full URL encoding would also rewrite spaces and Arabic text. Whatever reads these segments may not decode that, so probably only the characters that break structure should change. One gap: a literal '%' is left untouched, so a value like "%2F" won't round-trip. I'll also reword the doc comment. Tests should pin the plain "T/D/25" case, a value with each of the three characters, an empty saving value, and the fallback when the required extras are missing.